The Hura welcome dialog does not use the standard DialogFragment API. Its view creation, start and dismissal are routed through methods with unclear short names (C, M, c0, d0, t()), and its @BindView fields carry no view ids, so the buttons and text are never bound. The dialog should inflate, lay out, bind its views and dismiss through the normal fragment lifecycle and ButterKnife calls, the same as the other Hura and cash-back dialogs, so it behaves predictably and can be read and maintained.

Right now the dialog overrides C(inflater, container) to inflate dialog_hura_welcome and M() to size the window. It reads the dialog from a field named d0, closes with c0(false, false) and observes the account-refresh LiveData against t(). It also binds with ButterKnife.a(view, this). None of these names says what it does. The two overrides only work if something calls them under those names, so it is unclear whether they run as onCreateView and onStart. The bare @BindView annotations on mLaterButton, mRegisterButton and mText3 name no view, so ButterKnife cannot find anything to bind.

I want standard names throughout. I override onCreateView with its full three-argument signature, and onStart, which calls super.onStart(). I get the dialog from getDialog() and keep the existing checks, because both the dialog and its window can be null. I bind with ButterKnife.bind(this, view), and each field gets its id: btn_hura_later, btn_hura_register and text_3. The close and remind-later handlers call dismiss(). That is probably what c0(false, false) meant, since the comment says both buttons close the dialog the same way. The register handler observes with getViewLifecycleOwner(), which is valid there because a click needs a live view. I also drop the diamond on FragmentResultObserver so it matches the sibling dialogs.

The cash-back, marketing-consent, congratulations and welcome-fragment classes need the same conversion so the code stays consistent. A test should check four things: the layout inflates and the fields bind, onStart sets the window layout without crashing when the window is absent, both close buttons dismiss the dialog, and register attaches an observer tied to the view lifecycle.